The PageviewProperties constructor and its hashCode use placeholder names like str, str2, map and map2. A reader cannot tell which argument fills which field, and the argument order does not match the field order. We want every parameter and local to carry the name of the field it holds, so the class reads on its own without digging. Behaviour must stay exactly the same.

Today the PageviewProperties constructor takes (str, str2, uri, map, map2) and copies them into componentOrClassName, title, uri, rawSourceProperties and rawProperties. The comment above it has to explain that the fourth argument is rawSourceProperties and the fifth is rawProperties, because the names give no hint. hashCode has the same trouble: it caches the fields in locals called str and str2 before the null checks. The fix is to rename, nothing more. I name each parameter and local after the field it holds, and I keep the local copies and every hash expression unchanged. That means the order stays componentOrClassName, title, uri, then rawSourceProperties and then rawProperties, each step multiplied by 31, with a null string or uri hashing as 0. Reading the fields directly would work too, but keeping the locals makes it plain that the logic is untouched.

The same kind of renaming goes through the nearby classes, such as the userInfo parameter in Pageview. Since only names change, existing tests of equals and hashCode should still pass. A test worth having fixes the hash for a known set of values, including null title and null uri, and checks that the fourth argument lands in rawSourceProperties.